In the supplier mailing-label print dialog, switching between the Emissão OC and the NF date options leaves the other option's filter behind. After choosing NF, ticking its date checkbox and typing dates, then switching to Emissão OC, the hidden NF checkbox stays ticked and its dates stay filled. The reverse happens too. Those stale values can still reach the report. Switching options should fully reset the filter for the option no longer chosen.

Today mostrarDataOC shows the OC filter checkbox unticked. It hides and clears the OC date panel and hides both NF panels, pnlFiltrarDataNF and pnlDataEmissaoNF. It never touches chkDataEntSaiNF, txtDataInicialNF or txtDataFinalNF. The javadoc even says the NF state is left for mostrarDataNF or showDataEntSaiNF to clear. mostrarDataNF has the same gap in the other direction: it resets its own NF dates and hides pnlFiltrarData and pnlData, but leaves chkDataOC and the OC dates as they were. Hiding a panel does not reset its widgets, so a ticked but invisible checkbox with dates in it probably still gets read when the report parameters are built. That is how an earlier choice leaks into a later print.

I could make the parameter-building code ignore the controls of the unselected option. Resetting at the moment of switching is simpler and matches what each method already does for its own controls. So in mostrarDataOC I untick chkDataEntSaiNF and clear both NF date fields before hiding the NF panels. In mostrarDataNF I untick chkDataOC and clear txtDataInicial and txtDataFinal. Both javadocs need rewording to match. I still need to check whether unticking a checkbox fires a listener that toggles panel visibility, and make sure it does not reshow a panel that was just hidden. A test should switch OC→NF and NF→OC after filling the other side, then assert that the checkbox is unticked and the dates are empty.